The user-info update code is full of explicit casts on values that are already typed, such as the results of Option.get, map/fold, getString and list element access. They hide the real types and add noise. Remove the redundant casts here and across the project without changing behaviour.

In ApplyUserInfoUpdate the new name is chosen in one of two branches. If userInfo.remark() is non-empty, its value is wrapped in a package_.Name. Otherwise userInfo.name() is used when present and user.name() when it is not. Both places cast the result of get(), one to String and one to package_.Name. If remark() and name() are typed Options, and the other edits across the project suggest they are, those casts do nothing. Removing them leaves the precedence order and the payValidTime fallback exactly as they are.

The risk is a field that is really a raw or Object-typed Option. There the cast still does work, and without it the code stops compiling. I won't swap in wildcard or unchecked conversions to hide that. Each field's declared type probably needs a check, and a clean compile is the main test. A unit test should still pin that a remark beats name, that name beats the stored name, and that an absent payValidTime keeps the stored value.